The section-header-with-image binding class refers to its data binding component and its text-setting helper by short, unclear names: `b3.l.f` and `b3.l.q.c.b`. Nobody can tell what these are. They also don't match the real androidx data binding API that the sibling binding classes are moving to. The class should use the standard, readable androidx types and adapters, and keep its behaviour exactly as it is.

Both constructors of LayoutSectionHeaderWithImageBinding take a `b3.l.f` component. That component is passed to `ViewDataBinding.mapBindings` and on to the SectionHeaderBinding2 super constructor. The rest of the class works as an ordinary data binding subclass: mapBindings is given 4 as the binding count, there is one observed field, and the dirty flags start at -1. So `b3.l.f` can only be the DataBindingComponent. The text for `mboundView3` is set through `b3.l.q.c.b` under the 81 dirty mask, and the title text under the 69 mask. That is the two-argument TextViewBindingAdapter.setText helper. I'll spell out both as fully qualified androidx names inline. I won't add imports: the class already calls ViewDataBinding unqualified, and other bindings are being converted the same inline way, such as ImageCardItemBinding and InfinityBookingBindingImpl.

Only the names change. The masks, the `loadImage` call and the `setTextColor` calls all stay as they are. SectionHeaderBinding2's constructor probably needs to accept a DataBindingComponent too, and I still need to check that. Any caller, likely the binder mapper, that currently passes a `b3.l.f` will have to pass the real type, so I'll look at those call sites. To verify, I'd inflate the layout and bind title and subtitle strings with and without null values. The test should confirm the text views show them, including empty text for null, and that the text colours still update only when their own fields change.